RedMembershipSavingsSection gets its savings fields by extending SavingSnippetDataType1, which is now a final data class and can no longer be a superclass. The red membership savings section in the cancel-membership flow must keep parsing and rendering its savings data.

Today RedMembershipSavingsSection declares only "type" and inherits everything else from SavingSnippetDataType1. In ResourceMapper2 the section is cast with `it as SavingSnippetDataType1` and passed to ZSavingSnippetDataType1.fromNetwork. The comment there admits that the cast throws if the inheritance ever goes away. SavingSnippetDataType1 is now a final data class, so the section can't extend it. I don't want to reopen that class just for this one subclass. I'll switch to composition: the section keeps its type and holds a non-null SavingSnippetDataType1. The mapper then reads that property directly, so the cast goes away.

The catch is that the savings fields sit flat in the same item JSON, next to "type", not under a nested key. Plain Gson reflection would leave the held object null even though Kotlin declares it non-null. CancelMembershipItemDeserializer therefore has to parse the same JSON object twice: once into SavingSnippetDataType1, and once for the type. Then it builds the section itself. I still need to check how that deserializer creates this section today. A test should deserialize a savings item and assert that both the type and the savings fields come through. It should also check that the mapper emits a ZSavingSnippetDataType1 for it.